The shared network callback class in `account.net` is called `ApiCallback2`. The name says nothing about what the class does, and the numeric suffix hints at a second version that does not exist. Presenters and API helpers across the account module use it, including the password verification flow in `VerifyPwdPresenter`. It should get a descriptive name, and behaviour should stay exactly the same.

`VerifyPwdPresenter` builds an anonymous `ApiCallback2<VerifyPwdRes>`. It passes the activity and the response class, and overrides `onFailure(BaseData, String)` around the `accountApi.verifyPassword` call. The same pattern appears in the address, policy, safe-center, set-password and user-center presenters, and `PasswordApi.verifyPassword` takes the raw type as a parameter. I'm renaming the class to `AccountApiCallback`, which ties it to the account networking layer, instead of keeping the old name through an alias or a deprecated subclass. A subclass would leave two names for one thing, which is the confusion I want to remove. Every constructor form in use stays as it is: two arguments in most places, and three where `PolicyPresenter` and `UserCenterPresenter` pass an extra value.

This is a compile-level rename, so every import and every use of the type has to move together. Files I haven't touched yet will need a search for leftover `ApiCallback2` references. The `PasswordApi` parameter name `_aApiCallback2` can stay for now. A test doesn't add much beyond a clean build. If I do write one, it should check that the verify-password failure path still reaches `onFailure` with the same arguments.